When the wallpaper detail screen is recreated, for example after rotation or after the process is restored, it rereads its position from the launching intent instead of from the state it was showing. If that state is lost, the screen can close itself or show the wrong wallpaper. Setting a wallpaper also leaves the asset stream open. The screen should come back showing the same wallpaper, and asset streams should be closed.

Right now onCreate reads position with getIntent().getIntExtra("wallpaper_position", -1) every time. It then calls WallpaperStore.wallpapers.get(position) inside a try block that calls finish() on any exception. Nothing is saved across recreation, so the position the activity is actually showing is never stored. I will write position into the Bundle in onSaveInstanceState under the same "wallpaper_position" key. onCreate will then read it from savedInstanceState when that is non-null and fall back to the intent extra otherwise. An index that is out of range still hits the existing catch and finish(), which is the behaviour the comment describes. One edge case: a default of 0 from getInt is only a risk if nothing was saved, and onSaveInstanceState always writes the key.

Separately, the background task in doInBackground opens an InputStream from assets and never closes it. Moving it into try-with-resources closes it whether decoding or setBitmap succeeds or throws, and the existing return paths stay as they are. A test should recreate the activity and check that currentWallpaper matches the original position.